AgreementFetch no longer compiles against the current ConcurrentShare. It still calls getInstance() and leaderRun, but the class now exposes a shared instance property and a differently named run method. The agreement should load again through one shared request, with viewId set on a copy.

Today load() calls ConcurrentShare.getInstance().leaderRun("AgreementFetch") { ... } with a labelled return@leaderRun. The lambda fetches the agreement through ApiClient's AppApi, and the result is cast to AgreementBean. The code then calls AgreementBean.copy and sets viewId on that copy, so the shared bean stays untouched. ConcurrentShare now offers a lazy companion property, instance, and the run method I need is probably joinPrevOrRun, which keeps the same key-plus-block shape. I am switching the call site to those names rather than adding a compatibility getInstance/leaderRun. A shim would keep two names for one behaviour.

The labelled return has to become return@joinPrevOrRun, and the comment that mentions leaderRun needs updating too. The cast, the "AgreementFetch" key and the copy-then-set-viewId step stay the same. Other callers of getInstance or leaderRun probably need the same rename, and that still needs a look. A test should check that two concurrent loads with different viewIds share one getAgreement call. Each should receive its own copy carrying its own viewId.